The channel grid fragment refers to the support library through short, unclear names such as j(), l(), h(), d(true), MenuItemCompat.a and the overrides a_, b and a. These do not match the documented Fragment, SearchView and MenuItemCompat API, so the fragment is hard to read and probably does not build or hook its callbacks correctly. The grid, the banner ad and search filtering should work through the standard names, with collapse still restoring the full list. The sibling fragments (favorites, movies, radio) need the same fix so they all behave alike.

Right now the fragment builds its grid with AppUtils.getColumnCount(l(), 85) and a GridLayoutManager and SerieAdapter over j(). setupAds starts MobileAds and creates an AdView from the same unclear accessors. onCreateView reads the "canales" list through h().getSerializable. The search item's action view comes from MenuItemCompat.a, and the expand listener and query listener overrides are named a, b, a_ and b. I can't tell what these names are meant to bind to. The Fragment, SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener types this class uses expose getContext, getActivity, getArguments, setHasOptionsMenu, getActionView, onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse. So the @Override annotations probably fail, and the search wiring would never be called even if it compiled.

The cause is just the naming. The fix is to call each thing by its real API name, keeping the behaviour the same. From how j() and l() are used, j() is the Context passed to the layout manager, adapter and MobileAds, and l() is the Activity given to the AdView and the column count. I map them to getContext() and getActivity(). h() becomes getArguments(), d(true) becomes setHasOptionsMenu(true), and the listener methods get their interface names. I could have added local helpers named j() or l() that forward to the real methods, which would leave most lines alone. But that hides the API, adds nothing, and the sibling fragments get the direct rename, so I stay consistent with them.

A few edge cases hold after the rename. The (Activity) getContext() casts in setupAds depend on the host context being an Activity, as the old j() casts did, so nothing changes there. getArguments() must not be null, and it must hold "canales"; the comments say SeriesVodFragment sets that key before adding the fragment. setupRecycler has to run after recyclerView is found in onViewCreated, and that order stays the same. The collapse handler still calls adapter.setItems(channels) to restore the full list. onQueryTextChange still filters from channels, not from the adapter's current items. onQueryTextSubmit keeps returning false. The search cast still needs R.id.buscador to carry a SearchView action view.

Outside this class, the imports should point at android.support.v4.app.Fragment and android.support.v4.view.MenuItemCompat, as FavoritesFragment's do, and that still needs a look here. FavoritesFragment, MoviesFragment and RadioFragment get the same treatment: getContext, getActivity, getArguments, setHasOptionsMenu, and the real listener and lifecycle names such as onResume and onViewCreated. Other fragments in the package probably have the same pattern and are worth a check.

Tests should check that the fragment compiles against the support library, and that typing into the SearchView really reaches onQueryTextChange and narrows the grid. They should check that collapsing the search item calls onMenuItemActionCollapse and restores the full "canales" list. They should also check that the options menu shows up because setHasOptionsMenu(true) runs in onViewCreated. A fragment test that starts it with a "canales" bundle and checks the adapter's item count before, during and after a search would cover most of this.